The Hilt base class for LoadingFragment is hard to maintain. It implements and calls types and methods with unclear short names, such as d8.b_2, f_2, b0.a_2.e and y7.a_2.a, so nobody can tell which Hilt or AndroidX contract it fulfils. Its onAttach(Activity) also sets an inherited field directly instead of running the superclass callback, which skips Fragment's own attach handling. The class should express the same behaviour through the readable Hilt and AndroidX APIs: a wrapped context, injection at most once, the retained-fragment check and the default ViewModel factory. The sibling fragment bases should match it.

BaseLoadingFragment does the work that Hilt's generated fragment base normally does. It wraps the host context in a fragment context wrapper and checks that a re-attach targets the same activity the wrapper already holds. It injects LoadingFragment once, guarded by the injected flag, because both onAttach overloads may run for one attach. It clones the layout inflater with a wrapper and lazily builds a component manager under a lock in a volatile field. It also wraps the default ViewModel factory. The logic is sound, but almost every collaborator has an unclear name. The interface it implements is d8.b_2, and its component accessor is a method called b(). The activity lookup is f_2.c, the precondition is b0.a_2.e, the context-fix flag is y7.a_2.a, the factory helper is a8.a_2.b, and the factory return type is androidx.lifecycle.d1.b_2.

The one behavioural problem is in onAttach(Activity). It writes this.V = true instead of calling super.onAttach(activity). I read V as most likely the flag Fragment uses to confirm that a lifecycle override called through to super. Setting it by hand satisfies that check but skips whatever else the superclass does on attach. Calling super.onAttach(activity) is the straightforward fix, and it also sets the flag the normal way.

For the rest, I want each call to name what it really is. The class implements GeneratedComponentManager<Object>, and b() becomes generatedComponent(), delegating to FragmentComponentManager.generatedComponent(). The precondition becomes Preconditions.checkState with the same message text, and the activity lookup becomes FragmentComponentManager.findActivity. The contextReady flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I could keep constructing the wrapper directly with new ViewComponentManager$FragmentContextWrapper. Instead I switch to FragmentComponentManager.createContextWrapper, which keeps the class off an internal nested type. The contextWrapper field then becomes a plain ContextWrapper, since that is what the factory method gives back. The lazy double-checked creation of the component manager stays as it is, with the volatile field and the lock unchanged.

A few edge cases need care. The retained-fragment check must still pass when contextWrapper is null on the first attach, and when findActivity returns the same activity on a re-attach. It must still fail with the same message otherwise. The injected flag must still stop a second injection when both overloads fire. Moving to super.onAttach(activity) changes ordering slightly, because superclass work now runs before the check. I think that is harmless, though the base Fragment attach path is worth a quick look. onGetLayoutInflater still builds a new wrapper on every call. That matches the current behaviour.

The same pattern exists in BaseFilterFragment and BaseDiagnosticFragment, and a base for MainFragment is needed too. All of them should get identical treatment so the bases stay uniform. The casts to LoadingFragmentInjector and the other injector interfaces now go through generatedComponent(). Any other caller of the old b() method would break, so I need to search the project for one.

A test should attach a LoadingFragment and confirm it is injected exactly once even if both onAttach paths run. It should confirm that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that the inflater's context is a ContextWrapper whose activity is the host, and that getDefaultViewModelProviderFactory returns a usable factory.